The mediation-failure handler in MultiTypeHolder carries a redundant cast on the failure message it passes to the primary listener. A comment in a constructor also runs past the usual line width. Tidy both so the class reads cleanly, without changing any behaviour.

When a secondary MediationAdapter fails to load, the handler logs the failure. It then calls s2, T2 and C on the primary, which is cast to cp. Before T2 it casts failure.message to String. The same field is already concatenated into the log line without a cast, and the field is probably declared as a String already, so the cast adds noise and nothing else. Dropping it leaves the arguments and the order of the three calls exactly as they are. I only need to confirm the field's declared type so the call to T2 still resolves to the same overload.

The comment above the MultiTypeHolder(ViewModelStoreOwner, StateFactory) constructor explains when an owner's default creation extras are used and when EmptyModelExtras.INSTANCE is used. Its first line runs long, so I re-wrap it with the wording unchanged. I am not reflowing the long delegating this(...) call, so this stays comment-only. Neither edit changes runtime behaviour, so no new test is needed. The existing build and tests only need to keep passing.